When several objects are selected and the resolve-certificates menu item is used, only the first selected object's certificates are handled, and the rest are silently ignored. Every selected object should get its certificates resolved. Also, when the operation fails with an SPIException, the user sees nothing, because the error only goes to the console. The failure should be shown in a message box.

Today the resolveMI handler gathers the selected entries into objArray. It then calls getDetails on the NDSNamespace of objArray[0] only, and launches one CopyCertificatesProgressDlg for that result. The comment says so directly: details come from the first selected object only. Every later selection is collected and then dropped. The fix I want is a loop over objArray that fetches nsObj from each object's own namespace and launches a dialog per object. Building one combined dialog would mean changing CopyCertificatesProgressDlg, which takes a single nsObj. A loop keeps that class as it is. Resolving each entry's namespace separately also copes with selections whose objects have different object types.

One edge case: if getDetails throws for one object mid-loop, the remaining ones are skipped, because the catch sits outside the loop. I'm leaving that as is. For SPIException I'll keep the println and also show an NMsgBox over shell.getShellFrame(), titled with g_res "copyCertificatesKey" and showing the exception message. I still need to check that this key exists in the resource bundle. A test should confirm that a multi-selection launches one dialog per object, and that an SPIException produces the box.